The shadow-color setter on ShadowDrawer takes a parameter named just `i`, which tells a reader nothing about what to pass in. It should say plainly that it expects a color, so callers and maintainers understand the method at a glance. Behavior must not change.

Today `setShadowColor(int i)` takes an int called `i` and derives three values from it with `ColorUtils.setAlphaComponent`: `colorAlpha` at alpha 68, `colorRed` at 20 and `colorGreen` at 0. It then sets `colorAlpha` on `shadowPaint`. The name `i` reads like a loop index, not a color, so the signature hides its meaning. Renaming the parameter to `color` and updating its three uses fixes that. It is a purely local rename: Java callers pass the argument by position, so no call site needs to change, and the method's behavior stays exactly the same.

The field names `colorRed` and `colorGreen` are also unclear, since they hold alpha variants rather than channels. Renaming them would reach into other parts of the class, probably wherever they are drawn, and those uses still need a look, so I keep this change narrow. A test should check that after the call the shadow paint's color equals the given color with alpha 68.